The photo comments screen has no tests. Nothing checks, through the real UI and against the fake server, that a user can comment on their own photo, reply to someone else's comment and delete their own comment. Nothing checks that on another user's photo the like button, commenting and reporting a comment work. This screen passes comment data between components. In these tests that data probably reaches the receiver as the same object the sender created, not as a copy made by the platform, so bugs that only appear with copied data can go unseen. Both flows need coverage, with that delivery behaving as on a device.

The suite already drives the album and the single-photo screen. It runs through `Host`: a logged-in host, `openPhoto`, and reporting a photo, which lands in `Store.abuseReports` with module 5. The photo screen has a comment button that opens `PhotoCommentListActivity`, but nothing goes past that point. I want two end-to-end tests. One covers my own photo: another user comments, I post, I reply to theirs, and I delete mine. The other covers someone else's photo: I like it, comment on it and report their comment.

Data passing matters here. `Host.copy` already hands a started activity its intent as the platform would: written to a `Parcel` and read back, not the caller's objects. The comment screen probably talks to other screens through broadcasts carrying parcelable comment or photo data, and under Robolectric those probably arrive as the very same instances. A test could then pass even though a real device would behave differently. So I add a shadow that gives broadcasts the same parcel round trip and register it on the test class with `@Config(shadows = ShadowParceledBroadcasts.class)`. Rather than write a second copy routine, I make `copy` package-private so the shadow can reuse it. That only works if the shadow sits in the same package as `Host`, which it needs to.

For driving the list I write small helpers and avoid hard-coded positions. `send` fills `topic_comment_bottom_msget` and clicks `topic_comment_top_sendbtn`. `comment` walks the adapter and counts only items that are `CommentInfo`, returning null when the requested index does not exist. That makes "the list has grown" a plain wait condition and tolerates headers or other row types. `row` asks the adapter for a fresh view at `getHeaderViewsCount() + index`. That assumes the adapter's items, headers included, line up with comment order, which probably holds here. I click `rl_comment_item` on that view, trusting that the adapter probably attaches its listeners inside `getView`.

Ordering is the subtle part. New comments appear at the top, so after I post, "my own words" is at index 0 and "nice photo" moves to index 1. Clicking row 1 must therefore target the other user's comment. I confirm this by waiting until the input hint reads "回复：comment2" before I send the reply. With three comments the list runs "thank you", "my own words", "nice photo". A long-click on row 1 then picks my first comment for deletion through the `delete_review` sheet item. The list should drop back to two entries, and the server's review count should also be two. Every network-driven change is awaited with `host.waitFor` and a timeout, never read straight away.

The first test checks the server side too. The reply's `referId` is the other user's comment id, its `receiver` is that user, and they get a notification of type 14. The second test checks that pressing `ll_mood_love` shows "1" in `tv_photo_support_num` at once and that the like reaches the server. A plain comment notifies the owner with type 13 and records me as `reviewer`. Reporting a comment through `report_review` and a reason yields the toast "举报成功" and an abuse report with module 6 whose `targetId` is the comment, not the photo.

Other helpers this relies on, such as `likes`, `otherWithPhotos`, `timeLineOf` and `addPhotos`, are either already in the test or still need a look to confirm they behave as these flows expect.